Saving a bitmap or copying a stream into shared storage can leak file handles. When writing fails, the output stream is never closed. On the MediaStore path, a failed write also leaves a half-written entry in the user's Downloads. Streams should always be closed, and a failed MediaStore write should leave nothing behind.

Right now `Bitmap.saveToFile` opens a `FileOutputStream`, compresses into it, then flushes and closes by hand. If `compress` or `flush` throws an `IOException`, the catch returns false but the stream stays open. The MediaStore `saveToFile` has the same shape. It opens the output stream, writes `inputStream.readBytes()`, and closes manually, so an exception skips the close. Worse, the row inserted through `contentResolver.insert` survives as a broken entry. I'll wrap both streams in `use` so they close on every path. That fits the Kotlin idiom better than try/finally.

For the MediaStore write I'll catch `IOException`, delete the inserted `uri`, and rethrow. Callers then still see the failure. Swallowing it would hide the error from the export flow, which now turns a null result into an `IOException`. A null uri or a null output stream still quietly writes nothing, and `inputStream` is still not closed here. Closing it is the caller's job, and the caller now closes it itself. The download code is getting the same stream-closing fix alongside. Tests should check that a write failure deletes the uri and rethrows, and that the bitmap save returns false with its stream closed.